The test class PagesJobsTest and its test methods carry Javadoc comments that start with internal tracking codes such as "A-J29", "A-J31" and "A-J32". Those codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests can be read on their own. Similar comments elsewhere in the test suite probably need the same cleanup.

PagesJobsTest runs under RobolectricTestRunner. Its class Javadoc lists three areas, and each is tagged with a code: A-J29 for pickup addresses, A-J31 for sharing from a web page, A-J32 for invite rules. Each test method's comment starts with the same code, then a colon, then a real description. One says the pickup list adds a nearby place as home and chooses it. One says a page's share1 call opens the share panel and a share target closes it. One says the invite page's rules entry shows the server's article. Those descriptions already say everything useful. The codes only point to some outside list that readers don't have.

I will remove each code and its colon, capitalise the first word that is left, and keep the wording otherwise the same. The test bodies, test names and assertions stay as they are, so behaviour does not change and no new test is needed. The class still compiles and should run the same. Other test files probably carry the same kind of prefixes, so I need to check them and clean them up the same way, to keep the style consistent.